The disjoint XOR compositor with a component-alpha mask ignores the source's alpha. Each destination channel is scaled by one minus the matching mask channel only. The Render model wants the source alpha folded in: the per-channel alpha is the source alpha times the mask channel, and the destination factor should be one minus that product. As it stands, a fully or partly transparent source still erases destination pixels wherever the mask is set. Clients that composite glyphs or masked content with a translucent a8 source get visibly wrong output. The destination factor should respect the source alpha.

Right now `compose` reads the destination pixel and the matching mask pixel. From the mask it takes one component per channel: mask bits 16-23 pair with destination bits 0-7, and mask bits 0-7 pair with destination bits 16-23. It then computes fb for each channel as `fbDiv * (0xFF - m) / 255`, which is exactly 255 - m. The source picture is never read in this loop. So the destination factor depends on the mask alone. The source's own coverage never reduces it, which is wrong for a disjoint XOR where alpha_s should be Sa·M.

The fix is to read the source's a8 storage next to the mask. I get `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and take its raw storage as a byte array and its storage stride. For each pixel I index it at `(y - toDestY) * srcStride + (x - toDestX)`, the same offset scheme that maps destination coordinates back to the source. I mask the byte with 0xff so it is unsigned. The channel term is then `(sa * m + 127) / 255`, a rounded 8-bit multiply, and fb is 255 minus that. The value stays within 0..255 because sa and m are both at most 255, so the existing clamp below is harmless. I change only fb, not the faDiv/fa path. That path decides how much source colour is added, and the stated requirement concerns the destination factor. Whether fa should also take Sa into account still needs a look against the spec. Folding Sa into the mask array beforehand would mean mutating or copying the mask image, and a per-pixel read is simpler.

Edge cases. With sa = 255, `(255*m + 127)/255` rounds back to m, so behaviour matches the current code. With sa = 0 the product is 0, fb is 255, and the destination is untouched. I assume the source is a byte-backed a8 buffer. A picture with a different format, or a repeating or transformed source, would break the cast or the indexing. Whether other callers can reach this composer with such sources probably needs checking. I also update the class and method javadoc to mention the source alpha.

A test should cover three cases. A source with Sa = 255 should give the same output as before. Sa = 0 should leave the destination unchanged whatever the mask holds. A middle value such as Sa = 128 with mask 255 should scale each destination channel by about half. The test should also use a mask whose channels differ, to pin the swapped bit pairing. Offsetting srcX/srcY against dstX/dstY checks the source indexing.